Several index-tab UI tests, among them the favorites, personal-centre and editor-say tests, each keep a private copy of the same helpers. One helper taps a tab and returns its page's view, and another reads a TextView's text. Copies like these drift apart over time. The tests should share one implementation in the common test support class so that new tab tests can reuse it.

Today FavoritesTest, PersonalTest and EditorSayTest each define an open method. It clicks a tab id, idles the main looper and returns the view of the fragment tagged "index_tab_N", where N is 5 for collect, 6 for personal and 4 for editor. FavoritesTest and PersonalTest also each define the same text(View, int) helper that casts to TextView. The only things that vary are the tab id and the tag index, so I'm moving both helpers into ShopTestSupport. openTab takes the IndexActivity, the tab id and the index. text stays as it is. ShopTestSupport then needs the View, TextView and IndexActivity imports. Its use of shadowOf should already be resolvable there, but I should confirm that.

I'm passing the id and index together rather than deriving one from the other, because nothing guarantees a mapping between them. Callers switch to ShopTestSupport.openTab and statically import text. They drop their private copies and, where it's no longer needed, the TextView import. Behaviour stays the same, so the existing tests are the check that nothing changed.